The Word tools tests only cover part of what the editor's toolbar dialogs can do. The font dialog tests check size and bold but never the face or colour pickers. The paragraph test stops at alignment and never opens the paragraph dialog with its indent and spacing fields. The table test never merges cells. The zoom test never picks the fit-width choice. A regression in any of these paths would go unnoticed. Extend the tests so each of these user actions is exercised and its effect on the engine is asserted.

WordToolsTest already drives the font dialog. It clicks the bold toggle, types 18 into the size edit and presses OK, then asserts nFontSize and the 0x400 attribute bit on m_oCore.getFontInfo(). The face and colour spinners in that dialog are never touched. The paragraph test taps the paragraph button and uses pickGrid(1) for centre alignment, but nothing reaches the dialog behind the last grid item. The table test checks the row count through getTableSize()[0] and never merges. The zoom test stops after pick(5) gives a ratio of 150. None of this needs a production change. The gap is coverage, so the fix is more scenarios inside the existing tests, using the tap, pick, pickGrid, press and dialog helpers already there.

For font face and colour, I don't want to hard-code names or colour values that depend on the palette order. I'll record szFontFace and nFontColor before opening the spinners, then assert afterwards that each one differs. The spinners are clicked through the first child of their holder views, the same way the bold toggle is reached. The face picker then goes through pickGrid(1) and the colour picker through pickGrid(5). One edge case is that index 1 or 5 could already be the current value, and then the "differs" check would fail. That is probably not the case for the default document, but it is worth keeping in mind. The companion WordEditorToolsTest uses the same pattern for the pen colour spinner, so the two files stay consistent.

For paragraph settings, the comment will state that the last grid item opens the dialog, and I open it with pickGrid(4). In that dialog I set the left indent to 10 and spacing-before to 6, press OK, and assert nLeftIndent and nBeforeParagraph on getParagraphInfo(). Using the edit helper keeps this readable. I should check that the units the dialog writes match what the core reports, since the assertion compares the raw numbers.

For the table, I take the current cell count from getTableSize()[1]. Selecting the row takes the table menu with pick(3) then pick(1), and the merge is pick(4). After the merge, the test asserts the count dropped. I use a "less than" check because the exact result depends on how the core counts merged cells. Finally, in the zoom test I reopen the zoom menu item, pick(1), and assert that IGetConfig().nViewMode equals EV_VIEW_FIT_WIDTH. That pins the fit-width path through the engine config, not the ratio.